The IR utility, along with other parts of the app, calls utilcode helpers through unclear short names such as `g_2.o()`, and no reader can tell what they do. These calls should use the library's readable API so the code is clear and easy to maintain. Behaviour must stay the same.

In this file, `isSupportIr()` gets the application context through `g_2.o()`, then looks up the consumer IR service and checks `hasIrEmitter()`. It returns false when the service is null. From the name alone, nobody can tell that `g_2.o()` returns the Application. The same pattern runs through the project: `T_2` for toasts, `h_2.delete` for files, `N_2.a` for date formats. Each caller should switch to the readable utilcode class. Here that means `Utils.getApp()`, with the matching import change. Nothing else in the method changes, so the null check and the emitter check stay as they are.

I'm doing this as a project-wide rename of call sites instead of adding a local wrapper around the odd names. The readable classes are probably already in the library, and a wrapper would just hide the same unclear calls one layer down. The other files need the same swaps: `ToastUtils`, `FileUtils`, `FileIOUtils`, `TimeUtils`. A test should still confirm that `isSupportIr()` returns false on a device with no emitter or no service.